The Scutimnes and Phalangiotarbus mobs have no sound events of their own to play. Scutimnes needs idle, hurt and death sounds, plus distinct cues for its roar, growl, bash, slam, tail swipe, guarding and shield moves. Phalangiotarbus needs idle, footstep, pounce and latch sounds. There also needs to be a parry sound for shields. Without these the creatures are either silent or have to borrow generic vanilla sounds, which makes their attacks hard to read in a fight. Each sound should be addressable under the mod's namespace so that sound definitions and resource packs can supply audio for it.

ModSounds currently registers sound events per creature group, for example the blight fern's hurt and death, through the shared register helper. Each entry is a DeferredHolder<SoundEvent, SoundEvent> whose id is both the registry name and the sound location in the mod namespace. The new mobs have nothing here yet. Their entity code, and anything that plays a shield parry, probably references these holders, so they must exist before that code compiles.

I'll add a Scutimnes block and a Phalangiotarbus block of constants, following the existing banner-comment style and the existing "entity.<name>.<event>" id pattern. The parry sound goes in as item.shield.parry because it belongs to the shield item, not to one entity. It still sits next to the Scutimnes entries, since the guard and shield moves are probably what trigger parries. I'm reusing register instead of adding a second DeferredRegister, so ids stay consistent and registration stays on the same bus hook.

Two constraints come from the helper's contract. Every id must be unique, because registering the same id twice fails at registration. Each path must also appear in the sound definitions with exactly the same spelling. So sounds.json needs entries for all fifteen new ids, and their subtitles need lang keys. That still needs checking, because a registered event with no definition plays nothing and gives little warning.

A test should confirm that each new holder resolves after registration. It should also check that every registered path has a matching definition, with no duplicates across the whole class. That matters most for item.shield.parry, since it breaks the entity naming pattern.